Calling the variant of ppep009 that returns the computed value fails or gives wrong results: it reads the result array before it exists, and the caller's date and number arrays never receive the values the procedure works out. It should run cleanly and update them.

In this entry point the method copies aP0 through aP4 into AV8AssNro, AV13AexNroExer, AV11AssDat, AV9AssDatIni and AV10AssDatFim. It then sets AV14ValAssin from aP5[0] before aP5 has been given a fresh array. On a first call the aP5 field is probably still null, so this likely throws. On later calls it would read a stale value left by an earlier call. The incoming arrays are also never kept in the instance's aP0–aP4 fields. The end-of-run code that writes results back probably uses those fields, so it would touch null or old arrays instead of the caller's.

I keep each array reference in its field right after reading it, as the other execute variants probably already do, though I still need to check that. I move the AV14ValAssin read to after aP5 is set to a single zero BigDecimal, so it starts at zero. A test should call this method twice on fresh arrays. It should check that no exception is thrown, that the return value equals aP5[0], and that the caller's arrays hold the updated values.